Something needs to inject GetViewedPropertiesUseCase, but Hilt has no binding for it, and its implementation has no injectable constructor. The project therefore cannot build once a consumer asks for it. The viewed-properties use case should be injectable from the viewed-properties Hilt module, like the other use cases.

ViewedPropertiesBindingModule already binds ViewedPropertiesManagerImpl and ViewedPropertiesUseCaseImpl to their interfaces. It has no binding for GetViewedPropertiesUseCase, whose implementation is GetViewedPropertiesUseCaseImp. That class only takes a ViewedPropertiesManager, which this module already provides. Probably the property card wrapper now being wired into the properties collection module needs it, along with the saved-listing and detail-listing use cases. Without a binding, Dagger fails at compile time with a missing-binding error.

I'll add a @Binds method in this module mapping GetViewedPropertiesUseCaseImp to GetViewedPropertiesUseCase, with the imports it needs. The implementation class needs @Inject on its constructor for @Binds to work. I'll keep the binding here and not in the collection module. It belongs with the manager it depends on, and this avoids duplicate bindings if both modules end up installed in the same component. I still need to check which component this module installs into and confirm it covers the consumers. A graph-compiling build is the main check. A small test could confirm the flow emits the manager's viewed IDs.